The friends map crashes when a single friend's stored profile icon path points to a file that cannot be decoded, for example a missing or corrupt image. Such a friend should show the default dash tile instead, like friends without a stored icon, so the map keeps loading.

For a single place, FriendsMarkerLoadTask decodes the stored path with BitmapFactory.decodeFile whenever iconPaths has a non-null entry for the place's id. It uses loadBitmapTileDash with the friend category's icon only when there is no non-null entry. decodeFile returns null when the file is gone or unreadable, and that null goes into BitmapDescriptorFactory.fromBitmap. The bm.recycle() call that follows would then throw a NullPointerException. So after decoding I'll check for null and fall back to the same friendCategory dash tile as the no-path branch.

I'm also dropping bm.recycle(). Recycling right after handing the bitmap to the marker options is risky. loadBitmapTileDash may return a bitmap that is cached or shared across markers, and recycling that would break every later marker that uses it. I still need to confirm how that method stores its tiles. A test should cover a stored path to a nonexistent file, check that the marker is added with the default tile and no exception, and check that several friends on the default tile still render.